The Esmaul Husna screen and its helpers override lifecycle and menu callbacks under short, unclear names (z, E, F, H). They reach the activity, resources and inflater through equally unclear calls (g(), n(), k()). These do not match the standard Fragment API, so it is hard to tell which callback is which. The framework probably never calls them as view creation, option selection, menu preparation or resume. The fragments should use the standard Fragment lifecycle, menu and accessor methods. Then the screen builds its pager, updates its menu, and refreshes settings on resume the way the framework expects.

Right now the fragment builds its view in z(inflater, container). That method inflates the layout, fills the page and name lists, sets up the pager, reads the saved settings and restores the last page. E(MenuItem) handles search, page search and share. F(Menu) swaps the listen icon depending on whether mediaPlayer exists. H() sets a flag H to true, attaches a KeyHandler to this.J, re-reads the settings and redisplays the page only if a compared value changed. Everything goes through g() for the activity, n() for resources and k() for the inflater. The menu guard uses a field also called F, checks r() && !s(), and then invalidates through w.R.

The names tell a reader nothing. From what they do, they line up with onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onResume. The calls line up with requireActivity, getResources, getLayoutInflater, isAdded, isHidden and getView. If the base class is the standard androidx Fragment, these methods are probably not overriding anything the framework calls. So I am mapping each one to its standard name and signature. onCreateView has to take the Bundle savedInstanceState parameter, or @Override will not compile.

For onResume, the body sets a flag directly, which looks like the bookkeeping the base implementation does. I call super.onResume() instead, so the framework's own state stays consistent. The root view comes from getView(); onCreateView has already run by resume, so it should be non-null. I use requireActivity() rather than getActivity(). It fails with a clear message when the fragment is detached instead of passing null into SettingsFragment or PreferenceStore. The menu guard field becomes mHasMenu. That avoids colliding with the onPrepareOptionsMenu name and reads as what it tracks. setHasOptionsMenu(true) would be the obvious alternative. I keep the inline guard so that this pass changes names, not behaviour: set the flag first, then invalidate only while added and not hidden.

The same accessors are used in the collaborators, so they have to move too. ContentPagerAdapter.PageFragment gets the same onCreateView signature and uses requireActivity(). PageChangeListener, SearchClickListener and TextSizeClickListener reach into the fragment through g() and n(). The settings fragment in SettingsActivity uses Q() and g(). DelayedPageSelector calls activity.m(), which becomes getSupportFragmentManager(). Members like preference.z, preferenceScreen.C and pager.R stay as they are for now and still need a look separately. The comments that refer to z, F and H also need updating so they name the real callbacks.

One edge case is PageChangeListener. onPageSelected could probably fire after the fragment detaches, and requireActivity() would then throw where the old accessor may have returned null. The static activity field and DelayedPageSelector's 100 ms post have the same timing concern. The surrounding try/catch in the restore path covers part of it. The comment on the saved* pairing notes that savedViewMode comes from getTextSize, savedSortOrder from getTextColor and savedTextSize from getTextColorBody. That pairing must survive the rename exactly.

A test should check a few things. The framework actually invokes onCreateView and the pager ends up on the stored page index. Options menu invalidation happens once while mHasMenu is true. onOptionsItemSelected opens the name search, the page search and share, with the share index clamped to 99. onPrepareOptionsMenu shows the stop icon while mediaPlayer is set. onResume attaches the key listener and re-selects the page with selector mode 1 only when a compared setting changed. Changing only sound or gezinme should not redisplay the page.